The image screen's response handling is cluttered. The validity flag on the image response DTO is named `isIsValid`, which reads as a stutter. The code null-checks a value right before a type check that already rules out null, copies it into a local with a misleading work-sites name, and uses a capitalised local for the caption. I want this cleaned up to read as idiomatic Kotlin, with the screen behaving exactly as it does now.

In the callback of `ImageActivity`, the code first hides the progress bar. It then checks `result != null && result is ResImageDTO`, copies `result` into `resWorkSitesDTO`, and branches on `isIsValid` and `data`. On success it decodes the Base64 photo with `photo!!` and builds the remark from the `IMAGECAPTION`, `VISITBY` and `VISITDATE` extras. If the response is invalid it shows `statusDescription`. If it is valid with no data it shows the generic `strErr_msg`. The `is` check already excludes null and smart-casts `result`, so the null check and the alias add nothing. I will drop both and use `result` directly. I will also rename `Title` to `title`, since capitalised locals read like types.

Renaming `isIsValid` to `isValid` in `ResImageDTO` changes the property name. If the response is deserialised by name, the JSON key it maps to probably changes with it, so I still need to check how the DTO gets parsed before trusting the rename. Any other readers of `isIsValid` must be updated too. Part of the same tidy-up touches other classes: an unneeded string template, a shadowing `val intent = intent`, a `super<BaseActivity>.` qualifier, and a vague `fm` name.

The two error branches, the caption formatting and the catch behaviour must stay identical. A test should feed a valid response with a photo, an invalid one, and a valid one with null data. It should also check that the validity flag still comes out of a real response payload.